In the system settings dialog, a setting whose type is integer is saved with whatever text is in the value box, even blank or non-numeric text. The dialog should refuse malformed integer values and tell the user so, and it should treat an empty value as zero. That way bad data never gets stored.

Right now the save handler in SysSettingsDialog has special handling only for the switch type, where it stores the checkSwitch state as "true" or "false". Every other type, INTEGER included, falls through to the else branch and stores valueEdit's raw text. So an integer setting can end up holding an empty string, stray spaces, or letters, and whatever reads it later probably fails to parse it. I'm adding a branch for SettingType.INTEGER, matching fieldType case-insensitively like the other checks do. It trims the input, turns an empty value into "0", and checks it with StringUtils.isNumer. If the check fails, it shows a toast saying the default value format is wrong and returns before tmpSettings.value is set.

One thing I still need to look at is what isNumer accepts: negative numbers, decimals, very large values. The branch assumes it matches what integer settings need. Tests should cover a blank entry saving as "0", " 12 " saving as "12", and "abc" showing the toast and leaving the value unchanged.